When a user picks a school from the school list, the app fetches that school's sign-in configuration, but the LDAP and Google flags in the answer are not kept for that school. So the login screen cannot reliably hide the password-reset option for LDAP schools or offer Google sign-in. Each pick should save the school's current LDAP and Google settings, replacing any older ones, and then hand the school back to the login flow. Choosing a school must still work when that request fails.

Today the click handler finds the picked school in one of two ways. With the "en" language tag it calls schoolRepository.findByName on the nameTextView text. Otherwise it calls findByLocalizedName on the enNameTextView text. I will use schoolStore.findSchoolByName for both branches. enNameTextView probably holds the English name, so a plain name lookup fits, though I should confirm that and update the comment above it. The request goes to the school's eclassappapi/index.php. Its success listener is a generic RequestQueueHolder of kind 23, and probably nothing in it writes the sign-in flags anywhere the login screen reads them. Rather than add another numbered kind to that shared class, I will write a small dedicated listener that holds the activity and the school.

On ReturnResult "Y", the listener reads Result. It defaults LDAP and Google to "0" when a key is missing. It deletes that school's existing LDAP and Google rows from school_flags before calling saveSchoolFlags, so no stale value survives. If the answer is not "Y" or the JSON is malformed, it stores nothing. In every case it hides progressBar and calls setResultSchool. The error path is MultiTypeHandler kind 24, which must do the same: hide progressBar and return the school. Tests should check that a "Y" answer stores both flags, that a second answer replaces the first rather than adding to it, that a non-"Y" answer leaves the rows unchanged, and that the school is returned on success, failure and error alike.